In the merchant withdrawal screen, the fourth preset amount button sets the withdrawal amount to "500", yet the field that holds it in the activity is named as if it were a 300 button. Anyone reading or changing this screen is misled about what the button does, and it is easy to "fix" the wrong thing or get the amounts mixed up. Please make the code describe the button honestly as the 500 option. Nothing the user sees or does should change, and the button must keep working as it does now.

The activity keeps four preset-amount RadioButton fields: fiftyButton, hundredButton, twoHundredButton and threeHundredButton. Each is bound with findViewById and given a width of screenWidthDip/4. Each has a click listener that sets topUp and paints the chosen button mywallet_deepgreen and the other three mywallet_white. The listener on threeHundredButton sets topUp = "500". So the field name and the behaviour disagree. The field comments make this plain: the other three carry //50, //100 and //200, and this one carries nothing.

The cause is only naming. The value "500" is what the screen is meant to submit, and I am not changing it. I am renaming the Java field to fiveHundredButton so it matches what it does. The field is private and I rename it everywhere it is used. That means the declaration and the findViewById binding. It means the width setup and all four click listeners, each of which resets the others to white. It means the two places that disable the presets with setClickable(false), clear topUp and whiten all four buttons, probably when the other-amount input takes over. And it means the later block that makes them clickable again.

One alternative the code points to is renaming the layout id mywallet_withdraw_rg2_threehundred as well. That id lives in the layout XML and in R, and it may be used elsewhere, so renaming it would spread into resources I am not touching right now. I am keeping the binding on R.id.mywallet_withdraw_rg2_threehundred. The id stays misleading, and I may want to note that for a follow-up. The other alternative would be changing topUp to "300". That would alter what merchants actually withdraw, which the task rules out. The label text in the layout probably already says 500, and I should check the XML to be sure the visible text agrees.

Because the field is private, no other class can refer to it. The main risk is missing one of the many occurrences, and the compiler will catch that: any leftover threeHundredButton reference fails to resolve. Every call on the field also has to carry over unchanged. That covers the setBackgroundColor calls in every listener and the setClickable toggles in both the disable paths and the re-enable path. Otherwise the selection highlighting or the lock-out logic would quietly change.

There are edge cases where behaviour must stay identical. When the other-amount path disables the presets, it sets beginLayoutClick = 1, clears topUp and turns all four buttons white, including the 500 one. When the presets are re-enabled, the 500 button has to become clickable again along with the rest. Selecting 500 must still leave the other three white.

A test should pin down the following. Tapping the fourth preset sets the pending amount to "500" and highlights only that button. Tapping any other preset turns it back to white. The other-amount flow disables it and clears it, and re-enabling makes it clickable again. With an instrumentation or Robolectric test I can look up the view by mywallet_withdraw_rg2_threehundred, click it, and check the background colour and the amount that reaches the withdraw request.